When a profile update carries an attribute value that JSON serialization can't handle, such as a java.util.Date, the backend throws out of updateProfile instead of failing quietly. Callers expect these methods to return null when a request fails, as they already do for network errors and non-2xx responses. A bad attribute should fail that one request the same way, not crash the caller.

Today trackEvent and updateProfile call JsonUtils.serialize in their argument lists, before post is entered. post wraps the connection work in a try and returns null on failure, but the serialization runs outside that try. If serialize throws on a value it can't represent, as a Date in the attributes map probably does, the exception escapes to the caller. I could wrap each call site in its own try. It is simpler to have post take the body as a lambda and call it as the first step inside its existing try. That way both endpoints, and any added later, get the same handling and the same null result. I turn the body into UTF-8 bytes before opening the connection, so a serialization failure never opens a connection at all.

The stamping of userId in trackEvent and the building of the profile request both stay outside the lambda. Only serialization moves. The test should call updateProfile with a map holding a java.util.Date and assert the result is null. The existing checks still need to pass: the 500 response returning null, and the event body carrying the stamped user id.